The list adapters use meaningless parameter and helper names such as arg0, isfor, fou and m_p. That makes the selection and click handling hard to read and review. These names should describe what they hold, and behaviour should not change at all.

In this adapter, getItem and getItemId take an int called arg0. getItem uses it to index searchRecordBeans, and getItemId returns it as the row id. The OnClickListener that hides my_kacha_tips and stores the MULTI preference also takes its View as arg0. Renaming these to position and v matches the usual BaseAdapter and listener conventions. The comment in getItemId saying that the position serves as the row id becomes clearer too. The listener body never uses its parameter, so renaming it is harmless.

Other adapters get the same treatment. In the cabinet adapter, isfor becomes toggleSlot, and its locals become slot and wasSelected. Comments that mention isfor have to change with it. The one real hazard is selectedPosition.remove, which must keep its (Object) cast. Without the cast it would remove by index instead of by value. Dropping the Integer temporary is fine because autoboxing gives the same result in add. This is a pure rename, so the existing tests and a check that the code compiles should be enough.